In the sequence list screen, searching with a filter that contains spaces, ampersands, plus signs, equals signs or accented letters breaks the request or brings back wrong results. The typed filter should reach the server exactly as entered (upper-cased), whatever characters it contains.

The query string for a page is built by concatenation in SequenciaSpkListActivity: pagesize, an optional skip equal to items.size() when estado.preservarDados is set, orderby, and then "&query=searchable%3D" followed by the upper-cased filter appended raw. The '=' in front of the value is already written as %3D, but the user's text is not encoded at all. An '&' in the filter starts a new parameter and a '#' cuts the URL. Spaces, '+' and non-ASCII letters depend on how the controller or HTTP layer handles them. So any search containing these characters is corrupted.

I'll wrap the upper-cased filter in Uri.encode, which percent-encodes everything except unreserved characters. That matches the existing %3D style, and the upper-casing stays before encoding so escape sequences aren't altered afterward. A null filter still sends an empty value. I'll update the comment to say the value is percent-encoded. I should check that SequenciaSpkController doesn't encode the URL again, or the '%' would be double-escaped. A test should confirm that a filter like "a&b c" becomes "A%26B%20C" and that pagesize, skip and orderby are unchanged.